The service class that wraps the OTT backend calls methods whose names are unclear, such as `.r(...)` on the request stream and `e()` / `d()` on the `GsonBuilder`. These do not match the public RxJava or Gson APIs, so the class does not build against those libraries, and nobody can tell what threading or JSON options each request uses. Every request method should use the libraries' real, readable operators and keep its current behaviour: results arrive on the Android main thread, and `toJson` applies the same escaping and pretty-printing choices as before.

Each request method in this class has the same shape. It builds a `LinkedHashMap` of parameters and turns it into JSON with `toJson`. It passes that to `post(conn, Method.X, paramsJson)`, then chains `.r(AndroidSchedulers.mainThread())` and a `.map(new Function<String, T>())` that parses the response string. This applies to the playing record, message, logout, product, profile, login record, session refresh, ticket, coupon and delete-record calls. Nothing in the class explains what `.r` is, and the Flowable API has no such operator, so none of these chains resolves.

I can recover the meaning from the other helper being cleaned up in the same pass. There, `playServices` and `network` build `Flowable.just(...)` and then call `.z(mainThread)` followed by `.r(mainThread)`. Those two become `subscribeOn` and `observeOn`, and the HTTP helpers end with `.z(Schedulers.io())`, which becomes `subscribeOn(Schedulers.io())`. So `.r` here is `observeOn`. That fits the intent: `post` probably sits on top of those helpers, so the network work already runs on the io scheduler. Calling `observeOn(AndroidSchedulers.mainThread())` before `map` means parsing and delivery happen on the main thread, as the current chain intends. I considered `subscribeOn` instead, but it would do nothing useful after an upstream `subscribeOn(io)`, and it would contradict how the helper maps the same letter. So I use `observeOn` in every method, including both `GET_MY_PLAYING_RECORD` variants.

In `toJson`, the letters on `GsonBuilder` match the two flags next to them. `e()` sits under the `disableHtmlEscaping` branch and `d()` under `prettyPrint`, so they become `disableHtmlEscaping()` and `setPrettyPrinting()`. I am only renaming calls, so the `if` conditions stay exactly as they are now. The first branch runs when the flag is false, which reads backwards against the parameter name. That is worth a separate look, with the call sites checked before anyone flips it.

I also considered leaving the short names and adding a local shim or extension that maps them. That would keep unclear names spread through a public service class and hide which RxJava operator is really used. Calling the library methods directly is simpler and matches what the companion helper now does with `url`, `addHeader`, `post`, `build`, `just`, `throttleFirst` and `clicks`. Other files that call the same kind of unclear methods probably need the same treatment, and each should be mapped from its own context, not by assuming a letter means the same thing everywhere.

There are a few edge cases. Moving `observeOn` to a different position would change which thread `map` runs on, so I keep it exactly where `.r` was, directly after `post` and before `map`. The `map` functions parse JSON on the main thread, and that already happens today, so I am not changing it. The `try/catch` blocks that print stack traces while building parameters also stay the same.

A test should check that `toJson` gives escaped or unescaped output and compact or indented output for each of the four flag combinations, which fixes the `GsonBuilder` mapping. For the request methods, a test with a stubbed `post` and a test main-thread scheduler should confirm that the `map` function runs on the main scheduler and that the parsed type comes through unchanged. Building the project against the real RxJava and Gson artifacts is the first check that every call now resolves.